When an invoice (and likewise an estimate) is copied or converted, unlinked tax lines come out with the wrong unit price. Their amount already includes their own tax, so the carried-over price is off. The unit price of an unlinked tax line should be carried over unchanged so copied documents keep the correct totals.

In InvoiceManager2, for item kinds 6 to 8, a linked TaxLine is turned into a fixed one: linked becomes false, basis 0, multiplier 1, and baseAmount set from amount. An unlinked line instead has baseAmount rebuilt as amount divided by multiplier. The comment assumes the amount is a plain total, like 300 / 3 = 100. But an unlinked line's amount also holds its own tax, so that division does not recover the unit price. It also gives Infinity or NaN before parsing when multiplier is 0. The stored baseAmount is already the correct unit price, so I drop the else branch and leave it alone, and update the comment to say so.

Recomputing with the tax factored out would be more code and fragile. Keeping the stored value is simpler and avoids the zero-multiplier case entirely. EstimateManager2 has the same branch and gets the same fix. The other managers still need a look. A test should check that an unlinked tax line with a nonzero tax keeps its baseAmount exactly after the copy, including when multiplier is 0. It should also check that linked lines still become multiplier 1 with baseAmount equal to amount.